The list and menu screens check directional input against bare numbers (1, 6, and 2 and 5 in the paged lists), so it is hard to tell which key does what. Key handling should read as up, down, left and right, with no change in behaviour.

In MenuForm, the up/down branch runs when button is negative and action is 1 or 6. The paged screens page on 2 or 5 in a parameter called y, inside a method named pointerPressed(int x, int y). These are MIDP game action codes. Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the numbers are right but the intent is hidden. Writing the Canvas constants instead keeps the compiled values the same. That is why I prefer them to a new local enum or a table of names. I also update the comment so it names UP rather than "action 1". I leave which key moves the selection where exactly as it is now.

The same cleanup belongs in PagedListForm and MediaViewer. There I rename the parameters to keyCode and gameAction, compare against LEFT and RIGHT, and pass Canvas.RIGHT or Canvas.LEFT in the internal calls for the more and previous entries. I will probably also fix a few stale comments and redundant casts in MediaPlayerCanvas along the way. A test should check two things. Pressing the UP and DOWN game actions moves the selection just as 1 and 6 did. LEFT and RIGHT still page, and in MediaViewer only while hasBackOption is set.